The expense-recording test checks the saved category, date, price, memo, payment and shop, but never the time of day. A regression could drop or mangle the time someone picks when entering an expense, and the test would not notice. The test should pick a specific time and confirm it is stored exactly.

Right now RecordExpenseTest picks the day in the calendar input and confirms with calendarinput_btn_ok. It then moves straight on to the payment wheel. The final query reads categoryID, date, pice, memo, payment_id, shopname_id and id from CategoryDetail, so the time column is never checked. I want to drive the time through the same UI a user would. After the calendar step I tap quickinput_date, which opens the date and time wheels already on the chosen day. I grab that dialog with the existing dialog helper and set datetimewheel24h_col2 to 14 and datetimewheel24h_col3 to 30, then confirm with btn_ok.

I am inferring that col2 is the hour and col3 the minute, and that the wheel index equals the value with no offset. I should check that against the wheel adapters. Using 14 also catches a 12-hour mix-up, which a morning hour would hide. On the query side I add time as the eighth column and assert it equals "14:30:00", the stored string with seconds. This leaves the other indices unchanged. I should also confirm that reopening the wheels does not disturb the date already chosen, so the existing date assertion keeps pinning that down.